DeviceReport stores and accepts its product information as ProductDetails. That type no longer fits the report's product-info slot. The report and its builder need to take the product-info type the rest of the codebase now uses, so callers can set product info on a report without converting it first.

Right now DeviceReport declares its productInfo_ field as ProductDetails. The static setProductInfo helper takes a ProductDetails, null-checks both arguments via getClass(), and assigns the value to the field. DeviceReportBuilder.setProductInfo forwards to that helper with the same parameter type. The field's type is the thing that is wrong, so I retype both the field and the helper's parameter to ProductInfo. I leave the null checks and the assignment as they are. Keeping the parameter name productDetails is a bit misleading, but it is harmless.

The builder's setProductInfo has to move to ProductInfo in the same step, or it won't compile against the helper. The getter for productInfo_, if there is one, probably returns the old type and still needs a look. So do the parsing/default-instance code and any caller that builds a ProductDetails for the report. A test should set a ProductInfo through the builder and read the same instance back.